The Executor factory for the mobile app module still builds against dagger.internal.Factory, Provider and Preconditions. The sibling factories in the same package are moving to the dagger.internal types the project actually exposes: c, f and e. This factory needs to follow suit so that it compiles with the others and can still be wired into the component. Its behaviour should stay the same: hand out the module's Executor built from an ExecutorService.

ExecutorProviderFactory2 implements Factory<Executor>. It keeps the AppModule and a Provider<ExecutorService>, and its static provideExecutor passes the result of provideExecutorMobile through Preconditions.checkNotNullFromProvides. The sibling factories are switching to c as the factory type, f as the provider type and e.e as the provides-null check. These include AppModule_ProvidesSerialBackgroundWorkerFactory, ReportingExecutorProviderFactory and AppModule_ProvidesTraceRouteManagerFactory. Left alone, this one would be the only factory still naming the old types, and create() could not accept the f instances the component hands the others. The single-letter names are unclear, but they are what the rest of the package is adopting, so I match them exactly. I do not add local adapter types, because that would be a second convention.

The change is mechanical. It covers the imports, the implemented interface, the field type, the private constructor, the create() parameter and the null-check call. Every call site of create() elsewhere probably needs a look, to confirm it already passes an f<ExecutorService>. I should also confirm that e.e really rejects a null result, as the old check did. A test should build the factory through create() with a stub f, check that get() returns the executor the module builds, and check that a null from provideExecutorMobile still fails.